Several supplier classes, ProviderSupplier among them, implement the oddly named interface Rj.a_2 with a method h(), even though their @Override comments already name kotlin.jvm.functions.Function0. They should implement Kotlin's standard no-argument function type, so that code expecting a Function0 can use them directly.

Today ProviderSupplier implements Rj.a_2 and overrides h(). That method switches on kind, casts target to whatever type that kind expects, and returns a value. The @Override comment already says kotlin.jvm.functions.Function0, so the intended contract is plainly the standard zero-argument function. The unclear name is the only thing wrong. I will make the class implement Function0 and rename h() to invoke(). The switch body stays untouched, so every kind still produces the same value.

I don't want to add an adapter that wraps Rj.a_2 into Function0. That keeps two names for one contract. Switching each class over directly is simpler. The same change applies to the sibling suppliers that share the pattern: the other ProviderSupplier, DelegatingProvider, the ErrorReporter lookups, and the Unit-returning callbacks. Callers that call h() will probably need to call invoke() instead, and any remaining users of Rj.a_2 still need a look. A test should check that each kind still returns the same value, and that the instance can be passed wherever a Function0 is expected.